When a user types a package name containing a double quote or a backslash on the package info screen, the request body for the package breaks. The name is pasted into a hand-built JSON-like string without any escaping, so the server gets malformed data and probably rejects the save. Names with these characters should be sent intact and the request should stay well-formed.

Right now `operateParam` builds the "package" value by wrapping `AppUtils.joinMap(paramMap())` in braces. `paramMap` stores each key and each text value already wrapped in literal double quotes. `packageName` goes into the "remake" entry as-is, so a quote in the name closes the string early, and a trailing backslash escapes the closing quote. The existing comment even says text values are not escaped.

The smallest fix is to escape the user-typed name before quoting it. I'm adding a small private static helper, `escapeJson`, that first doubles backslashes and then prefixes quotes with a backslash. The order matters, because otherwise the backslashes added for quotes would be doubled again. I could switch the whole body to a real JSON library, but that would change how `joinMap` and every other entry are built, so I'm keeping the scope to this field. I'll also update the comment. Control characters such as newlines are still not handled. The other quoted values (id, trackingNumber, memberId, types) probably come from data or fixed choices, which is why I'm leaving them alone. It may still be worth checking that `packageName` can't be null here, since the helper would throw on null. A test should check that names like `a"b` and `a\` produce a body that parses as JSON and gives back the original text.